Many XToast.showToast calls across the app pass a bare 0 as the duration. A reader cannot tell what that 0 means. The calls should state the duration in a readable way that matches Android's toast durations, with no change in behaviour.

In CleanVideoActivity, the success path and the failure path of the clean callback both call XToast.showToast with a message and a literal 0. The UI-thread Runnable on the failure path does the same. The 0 only makes sense if you already know that Toast.LENGTH_SHORT is 0. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value stays identical, so behaviour cannot change. I could add a constant inside XToast instead, but the platform constant is the one every Android reader knows, and it needs no new API.

The same replacement applies at every call site that passes 0. That includes MainActivity, the adapters, the managers, the fragment and WifiSettingActivity. Each of those files needs the import. I'll leave calls that pass explicit millisecond values, such as 3000, alone, because those mean something different. No test is needed beyond a successful compile.